The swipe callbacks on notification items are named like side-effect-free queries (isSwipeable, isDismissible), but on message items they dismiss the keyguard, open the notification and remove it. The names mislead readers and callers. Rename them so they say what they do: they react to a right or left swipe.

Right now the base NotificationItem has isSwipeable and isDismissible, and both return true. MessageRecyclerView calls isSwipeable for a right swipe and isDismissible for any other direction, then removes the item when the result is true. In NotificationMessageItem, isSwipeable starts dismissing the keyguard with a runnable that opens the notification and then removes it. isDismissible calls NotificationRemover.remove and returns true. The existing comment even has to warn that asking the question has effects. That is the real problem: a predicate name invites callers to query it freely, and doing so would fire these actions.

I'll rename the pair to onSwipedRight and onSwipedLeft as event handlers in NotificationItem, NotificationMessageItem and the dispatch in MessageRecyclerView, and update the comments to match. The bodies stay the same, and the boolean still means "remove from the list". Any other subclass or caller probably needs the same rename and still needs checking. A test should pin down that a right swipe calls only onSwipedRight, every other direction calls onSwipedLeft, and the boolean still controls removal.